The "previous years" title row in the service record list always looks the same, whether the older checkup records are expanded or collapsed. It should state the current state: prompt to expand when collapsed, prompt to collapse when expanded, with a matching up or down arrow. Without this, users cannot tell what tapping it will do.

In the TYPE_TITLE branch of onBindViewHolder, the adapter only reattaches a click listener to yearsBeforeTitleTv. That listener flips previousYearsExpanded and, per the existing comment, refreshes the whole data set, because toggling changes the row count by previousYearsCount. The title's text and icon are never touched, so they keep whatever the layout sets regardless of state. Since every toggle rebinds the title row anyway, the cleanest fix is to set the label and the drawable during bind, derived from previousYearsExpanded. That way the view always reflects the current state, including after recycling. Changing the view inside the click handler would be lost on the next rebind.

I look up the TextView and call setText with "点此收起往年体检记录" or "点此展开往年体检记录". I call setCompoundDrawablesWithIntrinsicBounds with ic_indicator_arrow_up or ic_indicator_arrow_down in the right slot. Both drawables probably need to exist in the project's resources, which I still need to check. A test should confirm that the text and arrow match previousYearsExpanded after each toggle.